The robot wallpaper renderer has several misleading names that make the drawing code hard to follow. The shared quad batch is named as if it only held color. The static frame drawn in the warehouse scene is named as the base of a blink animation. The random scale in the hospital scene is named after the arm, though it scales the leg animation. The touch handler's parameter has a stuttered name. I'd like these names to say what the values actually are, with no change to how anything renders or behaves, so the next person editing the scenes doesn't get misled.

The renderer keeps one `QuadBatch` in a field called `colorState`. It does set the tint: the flash code calls `setColor` with 0.85 plus a random brightness, and the interference lines use a partly transparent alpha. But most of its uses are `reset`, `addToBatch`, `animate` and `draw(gl)`. It gathers quads for each textured pass (background, robot, overlay effects) and flushes them to GL. Calling it `colorState` hides that, and a reader could think there is a separate batch somewhere. `batch` matches the type and the "dump batch to canvas" comments already in the draw loop.

`blinkFrameBase` is set to 35, and one flipped `SpriteLayout(525, 0, 73, 82)` is added there. The comment says so: it is a static frame drawn in the warehouse scene, and it follows the body, blink, eye, LED and antenna frames. It is only drawn in the `sceneIndex == 1` branch, through `drawFrameScaled`, with its own sine bob. It is not a blink frame, and it is not a base for a range. `tailFrameBase`, `legFrameBase` and `armFrameBase` really are the starts of runs, and `eyeFrameIndex` and `shadowFrameIndex` are single frames. So the honest name is `warehouseFrameIndex`, and `tailFrameBase` gets computed from it plus one. That keeps the tail run starting at the same index as before.

In the `sceneIndex == 0` branch, commented as the hospital leg animation, a random factor between 1.0 and 1.8 multiplies `robotScale` for `drawEffect(5, ...)`. The fields behind it are `armScale` and `lastArmChange`. The arm animation is effect 6 in the science lab branch and never reads them. I'll rename them to `legScale` and `lastLegScaleChange`, and update the comment that names the timestamp field. I'm keeping the update condition and the `frameTime + 0` assignment exactly as they are. How often the scale changes is a behavioural question, and this change should not mix it in with renaming.

`onTouchEvent` takes `MotionEvent eventEvent`. That is only noise, so it becomes `event`. The body still forwards to the gesture detector when double-tap is enabled. It still records touch coordinates on down and move, and clears `touchDown` and stamps `lastTouchUpTime` on up or cancel.

I considered deeper cleanups. One was replacing the hard-coded 35 with a counter of frames added so far. Another was splitting the batch into per-layer batches. Both would change structure or risk shifting frame indices that the effects rely on. A rename keeps every numeric index, offset and call order the same, which is the point. All these names are private fields, locals or a parameter, except `colorState`, which is private too. So nothing outside this class should need to change, but I'll still search the project for the old names. I also need to catch every use of the batch: the `clear` calls in teardown and in the texture-reload path, the `animate` calls on `parallax`, and each `drawEffect` and `addToBatch` call. A missed one won't compile, so the compiler is a good net here.

There isn't a meaningful unit test for a pure rename, since behaviour must be the same. What should be checked is that the class compiles and that each scene still renders as before. The warehouse frame should sit at index 35 with the tail frames starting at 36. Hospital should still show the randomly scaled leg effect. The flash tint and interference lines should look unchanged. Touch dragging and double-tap should work as they did. If there is a rendering or snapshot harness, running it over all four scenes would pin this down.